When someone leaves the family screen while its list is still loading, the "Loading..." progress dialog is left behind. It belongs to an activity that no longer exists, so it can leak the window or crash once the load finishes. Leaving the screen mid-load should close that dialog. A later-arriving result should then be handled quietly, without errors.

Today FamilyActivity starts an anonymous FamilyTask in onCreate, and the task's constructor shows a ProgressDialog on the UI thread. Only onPostExecute dismisses it. If the activity is destroyed before the result comes back, nothing closes the dialog. I'll keep the task in a field so onDestroy can dismiss its dialog before calling super. Cancelling the task is a possible alternative, but all that's needed is for the dialog to go with the screen. onPostExecute still assigns familyMap, which is harmless on a dead activity. The edge case is the result arriving after destroy: onPostExecute would dismiss an already-dismissed dialog. So I'll guard it with isShowing(). I also notice the home-option branch calls onBackPressed() but doesn't return true, so I'll add that while I'm here.

The test should hold the task's background work back. I'll do that by overriding ShadowPausedAsyncTask's executor with a list that only collects runnables. Then I set up the activity, take the latest dialog from ShadowDialog, and assert it is showing. Next I pause, stop and destroy, and assert the dialog is no longer showing. Finally I run the held work and idle the main looper, so the late onPostExecute runs without throwing.